Crash-related setup in the app still goes through the in-house `RequestQueue` class: it is enabled there at application start, and the hashed capId is set there as the user id. Move this to Firebase Crashlytics so that crash reports are collected and tied to the same hashed user identifier.

Today the application's startup assigns `bootstrap` first and then calls `RequestQueue.getInstance().setEnabled(true)`. It reads the capId from `JalanAuth` and, only when the capId is non-empty, passes `CommonUtils.md5Hex(capId)` to `RequestQueue`'s `setUserId`. `LoginLauncher` does the same `setUserId` call after login. The goal is for Crashlytics to collect the reports. So I swap the import and point each call at `FirebaseCrashlytics.getInstance()`. `setEnabled` becomes `setCrashlyticsCollectionEnabled(true)`. I keep the same MD5 hashing and the empty-capId guard, so the raw id still never leaves the device.

Other call sites of `RequestQueue`, plus the Gradle dependency and plugin setup for Crashlytics, still need a look; the build probably fails until they are in place. The uncaught-exception handler setup that follows is left as it is, though its interplay with Crashlytics' own handler deserves checking. A test should pin down two things. Collection is enabled at startup. The user id is set to the MD5 hex only when capId is non-empty, both at startup and after login.